The ad provider factories put requests behind the wrong format slots. Fyber serves offer-wall requests as if they were reward requests, and the shared interface has no offer-wall slot at all. The factory methods should match the ad formats they actually produce, so callers asking for an offer wall or a rewarded ad get the right request, or a clear null.

Right now the Fyber factory returns a new FyberAdRequest from createRewardRequest, and createSplashRequest casts the channel to AdChannelBean and returns null. The class comment says only reward requests produce a Fyber request. The shared AdProviderFactory interface is changing its splash slot into createOfferWallRequest, and Fyber's request is really an offer wall. So the Fyber request belongs under createOfferWallRequest, and createRewardRequest becomes the slot that returns null. Tapjoy and Admob are being shifted the same way in their own files, so the whole set stays consistent.

I am keeping the unchecked cast to AdChannelBean as it is, so a wrong channel type still throws ClassCastException. I also update the class comment to say offer-wall. Callers that used createRewardRequest to get Fyber, or that call createSplashRequest, probably need a look. A test should check that createOfferWallRequest returns a FyberAdRequest and that createRewardRequest returns null.